Several folder-lookup methods in CodeFolderDao are still placeholders that throw UnsupportedOperationException. Because of this, releasing an app, checking whether it may be released or needs authorisation, finding an app's gray folder, and listing released apps all fail at runtime. They need real answers from the code folder table so the release and cancel-release flows can work end to end.

Right now findGrayFolder, releasedIds, allowRelease and isGrand each throw UnsupportedOperationException("area C"). The release path depends on them. releaseApi in ReleaseDao asks allowRelease before calling releaseFolder, and it asks isGrand before checking authorisation. So every release attempt blows up before it reaches anything useful. Each method only needs a small query against cloudstore_codefolder using RecordSet. I'll bind parameters with ? and not build strings. That matches the style the sibling code in ReleaseManager and CodeEditDao is taking.

Now the semantics of each method:
- findGrayFolder returns the id of the non-deleted folder whose sourceid is the given folder and whose gray is 'y', or an empty string when none exists. Callers then test emptiness, not null.
- releasedIds lists root-level folders that are not deleted and have status 'released'. It uses the same criteria as the RELEASED query in ReleaseManager, so both agree.
- allowRelease requires the id to be a root folder (parentid = 'root') that is not deleted. That way subfolders and deleted apps are rejected.
- isGrand is true only when the grand column equals "y". A missing row or null column yields false.

I need java.util.ArrayList for the list. Tests should cover a deleted app being refused release, a non-root folder being refused, the empty-string result for no gray folder, and isGrand being false for a missing id.